In the cart screen's item-parsing code, a local variable holding the first image path from a colour's imgUrl is simply called "string", which says nothing about its purpose. Give it a descriptive name so the image URL construction reads clearly, with no change in behaviour.

When CartActivity builds each cart item from the JSON response, it takes goodsColor's imgUrl, trims it, splits on ";" and keeps the first element. That value is stored in a local named string and then appended to the fixed server prefix before being passed to setImageUrl. The name string is legal Java but uninformative, and it clashes in spirit with the type name, so a reader has to work out from the surrounding calls what it holds.

I'm renaming it to imagePath and updating its single use in the setImageUrl concatenation. It is a local variable, so nothing outside this block is affected and no other file needs to change. Behaviour is identical, including the existing edge cases: an empty imgUrl still yields an empty first element and just the prefix. A test, if any, only needs to confirm that the URL set on the cart item is unchanged.